ProviderFactory11 does not compile. The `third` field and the locals in `get()` are typed as `Provider4`, but they are assigned from plain `javax.inject.Provider` values. The class needs to build cleanly so the loyalty use case wiring can be constructed again.

Right now `first` and `second` are declared as `javax.inject.Provider`, and the constructor takes `third` as a `javax.inject.Provider` too. But the `third` field is declared as `Provider4`. Inside `get()`, all three fields are read into `Provider4` locals, so the types don't line up and compilation fails. The body only ever calls `get()` on these values, and in case 0 it already casts `provider4` back to `javax.inject.Provider`. So nothing actually needs the narrower `Provider4` type.

The smallest consistent fix is to widen the `third` field and the three locals to `javax.inject.Provider`, matching the other fields and the constructor. I won't cast or convert the arguments into `Provider4` in the constructor, because that would force a type the callers don't supply. The existing cast in case 0 becomes redundant but stays harmless. The other switch cases still need a look to confirm they only use `get()`. A test should build each variant and check that `get()` returns the expected use case.